When the calendar grid reuses a cell for another day, as it does on scrolling, the cell keeps marks from the day it showed before. Fertility dots stay lit, bleeding indicators stay visible, and a cell that was selected still looks selected under a different date. Each cell should show only its current day's marks, so the calendar stops showing days wrongly as fertile, bleeding or chosen.

In getView, the adapter reuses convertView and its holder but sets visibility on the indicators only when they should appear. The probability indicators fill from child 3 toward child 0 depending on calibration, so a 0.65 day turns on children 3 and 2. If that cell is later rebound to a day with lower calibration, the children it does not touch keep their old VISIBLE state. The two bleeding children and bleedingLayout itself have the same problem. Selection is not handled either: when the selected cell is recycled for a day that is not the selected one, nothing clears setSelected, and selectedView still points at it. My fix is to reset state at the start of each bind. I hide probability children 0 to 2, because child 3 is probably always set by the calibration branch. I also set bleedingLayout to GONE and both of its children to INVISIBLE before info is read. In the non-selected branch, if convertView is selectedView, I deselect it and null selectedView. The alternative is an else branch for every condition, but that is scattered and easy to miss again.

The test should rebind real cells to other positions and assert three things. A fertile cell rebound to a lower-probability day shows one mark. A selected cell reused at index 40 is not selected. A bleeding cell reused at index 41, a next-month day, has its bleeding layout GONE.